The message screen mishandles paging when things go wrong. If loading the next page fails, for example because the saved member token has gone stale, the list still counts that page as loaded. After signing in again, scrolling to the bottom never fetches it. Pulling to refresh with no signed-in member can leave the header stuck in its refreshing state instead of going back to "下拉刷新". The pager should also take its position and whether more pages follow from the page the server returns.

Today the pager in the message fragment probably moves to the next page as soon as the request goes out. When the request fails, that advance stays in place, so `tab.pager.getCurrentPage()` no longer matches what is actually in `tab.messages`, and the next scroll asks for the wrong page. I want a failed page handed back, so the pager returns to page 1 and a later scroll fetches page 2 again. I also want the pager to resync from a server `PageResult` through `setFromRequest`, taking the current page and total count from it. I prefer that to only rolling back on error, because the server's answer is the real source of truth for where the list stands.

For the tests, the existing first-page test can force a failure by writing a bogus value under "KEY_MEMBER_TOKEN" with `SpUtils`. Then I scroll to row 9 and wait until the current page is back at 1. After `Host.login(me)` I scroll again and expect the 11 messages the test already checks. I need to look at how the fragment's error path reports back, so that the rollback happens on that path and not only on success.

Refreshing with no member is a separate edge case. The fragment probably returns early without a member and never ends the pull. A new test builds `MyMessageActivity` without logging in, idles the main looper for a second, and checks that `ui_pull_state_text` reads "下拉刷新". In the pager unit test, I build a `PageResult` with current page 2 and total count 25. After `setFromRequest`, the current page should be 2 and `hasNextPage` should be true, since 25 rows mean a third page.